The result mappers are hard to read. The mapper for hot-game items is named only after its internal view-type number, and every mapper names its loop variable "tag" whatever the element type. I want names that say what each mapper produces and what it iterates over, with behaviour left as it is.

Right now ServerResultMapper.toAppSummaryItemsOfType4 wraps each AppSummary in an AdapterItem of view type 4. Its name describes the mechanism but not the meaning. AppListPresenter calls it for the hot-games list, so the mapper is really about hot games. Every mapper also loops with a variable called tag, even over AppSummary or LinkPreview, and the toTagInfoItems doc comment even apologises for this. I will rename the function to describe its purpose, keep the view-type number as it is, and name each loop variable after its element. The doc comment should say that types 3 and 4 share one layout and holder. That way no one reads type 4 as needing its own rendering.

The behaviour does not change: same view types, same null-result handling. The callers need updating, meaning the presenter and the HomeListTest empty-result assertion. That test should keep checking that a null result maps to an empty list for every mapper, including the renamed one.